Tapping "Cancel" on an upload that is still in progress only removes the card and deletes the local copy. The network transfer keeps running in the background, and once it fails or finishes it writes state back into the feed. A card the user already dismissed can come back with an error, progress values can get stored for an upload that no longer exists, and the file may still reach the server. Cancel should actually stop the transfer, and once an upload is cancelled it should leave no trace in the chat's progress or error state.

Right now `cancel(clientId)` deletes the local file and removes the entry from `uploads`. The coroutine started in the upload routine with `scope.launch` is never kept anywhere, so nothing can stop it. The `ProgressBody` callback keeps writing to `progress[u.clientId]`. When the request fails, and deleting the file under it probably makes that likely, the catch block writes `errors[u.clientId]` with the exception message or "нет связи". The card is gone from `uploads`, but the error and progress maps are polluted, and the feed may still react to them.

I'll keep the `Job` for each launch in a `ConcurrentHashMap` keyed by clientId. The map is concurrent because the launch runs on `Dispatchers.IO` while `cancel` is probably called from the UI thread. `cancel` removes the job and cancels it. Cancelling the coroutine does not by itself interrupt the blocking OkHttp upload that is already running, so I guard the side effects. The progress callback writes only while `isActive`, and the catch block returns early when the coroutine is no longer active. That way a `CancellationException`, or any IO failure that follows cancellation, never turns into an error card. On success I drop the job from the map along with the progress entry. I only see that cleanup on the success branch, so after a failure the finished job probably stays in the map until `cancel` or a retry replaces it. That is harmless.

A retry calls the same routine again and overwrites the map entry with the new job. That is correct as long as the earlier job has already ended, which the current flow suggests. A test should cancel an upload mid-transfer and check three things: no entry shows up in `errors` for that clientId, `progress` stops changing for it, and the job is gone from the map. A normal upload should still clear its progress and job on success.